The camera album screen calls date and permission helpers under names that don't describe what they do. The section header date goes through a header-specific formatter, and the storage permission check, the request and the "permanently denied" test all go through EasyPermissions methods named only `a`. This makes the screen hard to read and easy to break. It should use the shared, clearly named helpers that the other album screens are moving to, and behave the same as before.

Right now the section header in this fragment formats `item.getDate().getTime()` through `TimeUtil.formatHeaderDate`. Only items with a positive modified time get a header; the rest get an empty string. `TimeUtil` now has `formatDate(Context, long)`, which prints the day in the phone's language with the year. The local album screen is switching its header to that same method, so I use it here too, and both albums show the same header format. I still need to check that the old header formatter doesn't differ in some way users would notice. The `getModifiedTime() > 0` guard and the center-vertical gravity don't change.

The permission code calls three overloads, all named `EasyPermissions.a`, for three different jobs. One checks storage permissions with a context. One requests them from this fragment with the storage rationale and code 123. One, in `onPermissionsDenied`, decides whether to send the user to settings. The `EasyPermissions` class in the common permissions package provides `hasPermissions`, `requestPermissions` with a Fragment overload, and `somePermissionPermanentlyDenied`, so I map each call to its named method. The one overload I can see takes an Activity, but the denied callback passes `this`, a fragment. I still need to confirm a Fragment overload exists in the rest of that class. A test should confirm that a granted state downloads right away, that a refusal shows the rationale and then requests, and that a permanent denial opens the settings dialog.